The moxibustion fragments call Fragment helpers by opaque short names such as h() and o(), which makes the code hard to read and review. Replace them with the standard, readable Fragment API calls. Keep all existing behavior unchanged.

In MoxibustionMeasureBondFragment, onViewCreated gets the shared MoxibustionViewModel through ViewModelProviders.of(h()). goMeasure tracks "click_measure_pw" with o() as the context. It then starts MeasureRoutinePwActivity with h() and request code 10. The names h() and o() are unclear. From how they are used, h() is probably the host activity and o() the context. I will spell them out as getActivity() and getContext(). The view model stays activity-scoped, so the sibling fragments still share it. I am not moving it to fragment scope, because that would break the sharing.

The same renaming applies to the not-bound, week-plan and parent moxibustion fragments. Those also use other short names, such as n().k(), r, h for transactions, C0 and V(). Those need mapping to their proper Fragment, FragmentTransaction and Glide names. Each mapping must be checked carefully against the original semantics. A test should confirm that the bound page still logs the "moxibustion_page" label and launches with request code 10, and that the view model is shared.